The position model calls the childbearing requirement "surplus". The parser fills it from the `shengyu`/`shengyuKey` tags, and the detail screen reads it through the same name. That is misleading to anyone maintaining the code. The field should be named for what it holds, consistently in every place it is read or written.

PositionInfo holds two string fields, `surplus` and `surplusKey`. They are set by PositionHandler when it meets the `shengyu` and `shengyuKey` tags. That is the childbearing field of a job posting, not a surplus of anything. InfoRctHandler shows the value in `remainValue`, falling back to "不限" when it is null, and shows the key in `remainKey`. PublishPositionTest prints the value and key in its long diagnostic line. The name is simply wrong, so I'm renaming the fields and their getters and setters to `childbearing` and `childbearingKey`, not adding aliases. Keeping two names for one value would only spread the confusion.

The XML tag names stay `shengyu` and `shengyuKey`, because they come from the server. Behaviour must not change. The parse mapping, the null fallback and the output order all stay as they are. The view fields `remainValue` and `remainKey` still carry the old idea and could be renamed later. Every caller of the old accessors has to move in the same step, or the build breaks. This test file is one of those callers. I still need to look for others across the project. A test should check that parsing a `shengyu` element yields `getChildbearing()` with that text.